ActionRunnable dispatches some cases into SDK internals. Case 0 calls an AppsFlyer internal helper and then always throws a NullPointerException. Case 1 hands its target to AFLogger. The dispatcher should keep only the app's own actions and stop depending on those library internals, so it no longer breaks when the SDK changes.

Right now run() switches on caseId. Case 0 passes target to com.appsflyer.internal.f_2.b and then throws NullPointerException unconditionally, so any caller that posts case 0 crashes. Case 1 casts target to Function1 and passes it to AFLogger.b. Both tie this class to unclear internal names in the AppsFlyer SDK. Only case 2 (ForYouFragment.checkExposure) and the else branch (TopicNewsFragment) are app behaviour. I'm dropping cases 0 and 1 and the AFLogger import, and leaving a short comment that SDK branches are left out. That matches how the related dispatchers (z_2, ResultHandler, ActionTask, ActionCallback, SwitchCallback, DispatchRunnable2) are being trimmed.

I'm not remapping 0 and 1 to some harmless action. With the branches gone, caseId 0 or 1 falls into else and gets cast to TopicNewsFragment. That probably throws ClassCastException if anything still posts those ids. So I still need to look at who constructs ActionRunnable with 0 or 1. A test should pin down that case 2 still calls checkExposure and that else still drives TopicNewsFragment.